The shared list infrastructure under the media list fragments has been reworked: the list controller, its batching and notification calls, the selection, drag and reorder callbacks, the search hook and the playlist store's methods all have new names. The playlist list fragment still uses the old ones and no longer builds. Port it to the new API without changing how playlists are listed, reordered, sorted, expanded for editing or trimmed after a removal. While here, start listening for newly created playlists only once the list view exists, so an early event cannot hit a list that is not there yet.

Today the fragment drives everything through a listController field. It opens batches with beginUpdate and closes them with endUpdate plus notifyChanged, and it reaches the top level through getRoot. It overrides isSelectable, isReorderEnabled, canDrag, onItemsSwapped, onQueryChanged, onEditStarted, onEditFinished and onRangeChanged. On the playlist store it calls getPlaylists, addPlaylist and setSortMode. The base fragment and the list classes now expose listManager, getRootItem, disableNotify, enableNotify and notifyDataChanged. The callbacks are now isSelectableItem, canDragItem, canEditItem, onItemMoved, searchQueryChanged, onSelected, onDeselected and onItemRangeChanged. The store uses getItems, add and sortAndSave. Every old override and call site has to follow, or the @Override annotations fail and the fragment drops out of the callback chain. The sibling fragments, such as the folder list and repeat-part list, are moving the same way, so I am matching their pattern.

I am mapping each name one for one, and keeping the logic as it is. updateList still ends edit mode, clears the root, refills it from the store, then re-enables notification and sends a single data-changed notice. applyPlaylistSort keeps its batch. onSelected still sets edit mode first, removes every root child except the chosen playlist, and loads its songs inside one read within the batch. The expanded check in the sort now reads isActive, because that is how the item reports being opened for editing under the new API. The drag handle now calls dragHelper.select instead of startDrag. The swap keeps its single-transaction shape but writes through saveSortOrder instead of a general update. That is probably narrower and touches only the field that actually changed. The store is still invalidated afterward, so the next getItems call reloads it.

In onItemRangeChanged, the comparison against n2 moves from the song's id to getDateAdded. I need to confirm with whatever fires this callback that the second value really is a date-added key now. If it is not, rows would be kept or dropped wrongly. The index and size step-back after removeChildAt stays as it is, so adjacent matches are still all removed.

The behavioural change is where the PlaylistFolderNotifier listener is registered. In onCreate it is live before any view or populated root exists. A PLAYLIST_CREATED event arriving then would build a PlaylistItem2 and add it to a root that updateList is about to clear anyway. I am moving the registration into onCreateView, after the store reload, updateList and the touch helper setup, so the first event lands on a built list. I still need to check that the matching removal sits in onDestroyView, not onDestroy. Otherwise a fragment whose view is recreated would register twice and insert every new playlist twice.

Edge cases stay as they are. In edit mode a created playlist goes into the store but gets no row, because the root holds only the edited playlist and getSelectedPlaylist reads child 0. When a removal empties the root, showNewPlaylists is called with null, which excludes nothing, and edit mode ends. The empty callback passed to the playlist creator, now called through create, still relies on the PLAYLIST_CREATED event.

For tests, I would pin down a few things. Creating a playlist outside edit mode adds exactly one row and scrolls to it, even after the view has been recreated. Creating one in edit mode adds no row. Swapping two playlists persists both sort orders and a reload shows the new order. Sorting an expanded playlist rebuilds its song rows in comparator order. A range change removes every matching song row, including adjacent ones.